KeepTryingDialogActivity still uses the old way of finding the current activity and the old native-ad entry point. Other wifi and wallet screens already use the shared activity tracker and the unified flow-ad call. This dialog should match them, so the module builds and behaves consistently.

Right now, when the user confirms, KeepTryingDialogActivity finishes itself. It then asks AppState for the current activity and passes that to showVideoAd together with a KeepTryingCallback. The reason is that the video has to attach to whatever activity stays in front, not to this finishing one. The flow ad is loaded through loadNativeAd(flowId, this, flAd, listener).

Sibling screens are moving to the same two pieces. PoolRewardDialogActivity now uses ActivityTracker.getInstance().getActivity() for a similar show-then-finish pattern, and WifiTestCompleteActivity and others call showFlowAd(id, activity, container, listener). So I am swapping the AppState import for ActivityTracker and replacing loadNativeAd with showFlowAd.

I am keeping finish() before the video call. This lets the tracker report the activity underneath. Whether the tracker has updated at that moment still needs a look. If it still returns this dialog, the ad would attach to a finishing activity.

The flow-ad listener overrides, such as onLoaded via CallbackDispatcher, stay as they are. A test should check that the video receives the activity the tracker reports and that the flow ad still fills flAd.